The file utility helpers in asi.edmsapi are reached through the class DocumentFiles. That name no longer fits what the class does, and it is easy to confuse with DocumentDetails. Callers across the services should use the clearer name FileManager instead, with the same behaviour.

In MarkupService, two places call DocumentFiles.copyAndMeasure to seed a markup file when the target does not yet exist. One copies fs to fd under the source directory. The other copies the default normal3d.xms or normal2d.xms template into markupFile. The same static helpers are used widely elsewhere: copyAndMeasure, copyFile, deleteDirectory, isImageType, getDateDirectory and getTempDirectory. They appear in the theme admin, message compose and send, property pages, workflow notifier and signature service.

I am renaming the class, not moving its methods onto EdmsFileManager, which MarkupService also imports. Merging would mix two APIs and change more than the naming problem calls for. Here I only swap the import and the two call sites. The arguments and the exists() guards stay as they are. Every other importer has to switch in the same pass or the build breaks, so I should search the whole project for leftover DocumentFiles references, including JSPs or config. A compile plus the existing markup-file tests should confirm behaviour is unchanged.